When someone gives a rating of 4 or 5 in the rate-us dialog on a device where no app handles the Play Store link, the fallback just fires the same ACTION_VIEW intent again. That does not help the user get to the store page. Instead the link should be offered through the system chooser, which always opens and says on its own when nothing can take the link. The dialog should still close afterwards.

Today RateUsDialog starts an ACTION_VIEW intent for the store URL on a high rating. If that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent, so the retry cannot work any better than the first try. I am wrapping the fallback intent in Intent.createChooser with no title. The chooser resolves to a system activity, so the start goes through, and the chooser itself tells the user when no app matches. I am not dropping the fallback or showing a toast myself, because the chooser already covers both cases. I am also updating the file header comment to describe the fallback.

For the test in OverlaysTest, I register a ChooserActivity with an ACTION_CHOOSER filter and the default category in the shadow package manager. Then I turn on checkActivities so the plain ACTION_VIEW start throws. I rate 5 and turn the check off again. The test pins down that the started intent's action is ACTION_CHOOSER, and that its EXTRA_INTENT carries a data string starting with the Play Store details URL. It also checks that the dialog is no longer showing. The existing low-rating test already has the same check that the dialog closes.